The background task contract is split. Some tasks implement `run` with `SyncContext2`, while others, such as the drive-deletion and suggestion-notifier tasks, implement `execute` with `TaskContext`. The scheduler and readers therefore deal with two shapes for the same idea. All tasks, including the tag-removal task, should share one contract: a single `run` entry point taking `TaskContext`. Their runtime behaviour must not change.

`RemoveTagSyncTask` implements `SyncTask` and takes `SyncContext2` in three places: `run`, `loadPendingTag` and `removeTagFromCloud`. Inside them it only calls `getLock` and `getDatabase` on the context. `run` loops while `loadPendingTag` finds a pending removal, meaning desired state 0 with a cloud copy and the other filters. It stops at the first result that is not Ok. Elsewhere, `DeleteMiDrivesTask` and `SuggestionNotifier` already take `TaskContext`, but through a method named `execute`. That split is the problem: there are two context types and two method names for one concept.

I'm moving every task onto one interface whose single method is `run(TaskContext)`. Renaming `execute` to `run` keeps the name most tasks already use. Keeping `TaskContext` standardizes on the type some tasks already take. The alternative would be to keep `SyncTask` and add overloads, but that would leave both shapes alive.

For this file the change is purely a signature swap. Neither the query nor the lock-and-finally structure changes. Nor does the termination invariant stated in the comment, that every Ok pass changes the fetched row so it no longer matches. I still need to confirm that `TaskContext` exposes `getLock` and `getDatabase` with the same semantics as before. Any caller that builds a `SyncContext2` for these tasks also needs a look.

Other implementers, helpers like `TagSaver.uploadTags` and `updateMediaInDb`, and `@Override` comments must follow. A test should check that each task still runs through the scheduler. For this task specifically, it should show that removal still halts on the first non-Ok result.